On startup, the default node reloads forms and data objects in YigoStartupReloadEvent. If either reload throws, the exception is swallowed silently, so a failed reload leaves no trace. Failures should be recorded in the log so operators can find and diagnose them. Startup should still not be interrupted.

Right now process wraps CommUtils.getDataProcessHandler().reloadForms(formKeys) in its own try, catches Throwable, and the catch block is empty. The reload of data objects, from getDataObjectKeys() through reloadDataObjects, is handled the same way. A reload that fails, or a failure to gather the keys, therefore disappears. The node comes up with stale or missing forms and there is nothing in the log explaining why. The separate try blocks make sense to keep. A form reload failure should not stop the data object reload, and neither should end startup.

So I keep the structure and the catch of Throwable. I add a static SLF4J logger for the class and call logger.error in each catch. Each call gets a message naming which reload failed and the exception itself, so the stack trace is logged. A test could force reloadForms to throw, then assert that the error is logged and that reloadDataObjects still runs.